The second step of the add-bank-account dialog crashes when the user cancels, when the bank account is added, or when a server error is dismissed, if no listener was ever attached to the dialog. In those cases the dialog should just close without crashing, and still notify the listener when one exists.

In AddBankAccountStep2Fragment, `listener` is a lateinit property. The cancel button handler calls `listener.onCancel()`, the server-error dismiss callback calls `listener.onError(reason)`, and `onSuccess()` calls `listener.onSuccess()`, each before `dismissDialog()`. If the fragment is created without a listener, the first access throws UninitializedPropertyAccessException. That can probably happen when the dialog is recreated by the system after a configuration change or process death, because a callback held only in memory is lost. The crash also stops `dismissDialog()` from running, so the dialog never closes.

The smallest fix is to check `::listener.isInitialized` at each of the three call sites and always call `dismissDialog()` afterwards. Making the property nullable would also work, but it would change how the listener is set elsewhere in the fragment, and that code still needs a look. A test should create the fragment with no listener, trigger cancel, success and error-dismiss, and confirm the dialog closes without throwing. A second case should confirm that a listener that is set still receives each callback.